Tapping a track in the library list should behave differently depending on whether it is already playing. Tapping the track that is playing now should only run the given callback. Tapping any other track should start playback of that track, with the current list as the queue. Nothing checks this today, and the click handler's types have unclear names. That makes the rule hard to read and easy to break without anyone noticing.

OptionClickHandler takes the player state and the tapped item as gx1 and a13, both unclear names. It reads state.a and compares the .a fields of the two tracks. It first calls m82.q with the scope, options, context and view. If the ids match, it calls callback.b(). Otherwise it calls updater.f(clicked, items). The logic looks right, but the field names hide that it compares the playing track's id with the tapped track's id. The same opaque names also make a test awkward to write. I'll switch the handler to the named PlayerState and MediaTrack types, reading state.track and the id field, and leave the branching as it is.

The test should show that the comparison uses the id, not the object. So I'll build the state's track as a separate MediaTrack instance that has the same id as the list's current track. Clicking current must record only "callback". Clicking other must record the pair of other and the full items list, in that order. Scope and options go in as null. I still need to check that m82.q tolerates nulls under Robolectric, with a real View from the application context. The nullable-current case (no track playing) falls to the updater branch, and I could cover it later.